The countdown that throttles re-sending verification codes (email and phone binding, real-name checks, the account mobile dialog) uses a timer class that lives in the store-specific utilities package. A forgotten-password flow needs the same countdown. One shared, store-neutral timer should serve every screen, so none of them depends on store internals.

Today each of these screens builds a DenaStoreTimerManager from com.sydelix.lcm.base.store.utils with the arguments (handler, 0, 1000, MAX_TIMES). MAX_TIMES is 60, and the handler subtracts from it to show the remaining seconds. MobileUtils also takes that type in getVerifyCode and sendVerificationCode, so SMS sending is tied to it too. The forgotten-password dialog, which requests a "forget password" SMS code and then sets a new password, needs the same behaviour. Reaching into the store utils package for it would spread that dependency further.

I will make TimerManager in com.sydelix.lcm.common the one timer. It keeps the same constructor shape and behaviour, so every call site only changes its import, its field type and its constructor name. I won't touch handler logic or MAX_TIMES. The MobileUtils parameters need the same type change, or the activities will no longer compile against it. I still need to check for remaining DenaStoreTimerManager users before retiring it. A test should confirm that the common timer delivers one tick per 1000 ms after a 0 delay and stops after MAX_TIMES ticks, matching the old timer, so the on-screen countdown stays the same.